The session state types carry names that say the opposite of what they mean. The state for a running session is called an error, the state for processing a finished recording reads as idle, and the review state also says error. Anyone reading the screens, view models or collectors is misled about what phase a session is in. The states should be renamed so their names match the phase they represent, with no change in behaviour.

In this collector, every tick builds a fresh SessionUiState copy and retries until the compare-and-set on uiStateFlow succeeds. A finished tick sets the shared IdleStatus.INSTANCE; otherwise it wraps the elapsed milliseconds in a new ErrorState. Progress is elapsed over SessionViewModel.getCurrentTotalDurationMillis, clamped to 0..1. The SessionState documentation confirms the meanings: ErrorState is the running session, IdleStatus is the post-recording processing step, and ReviewErrorState is review. These names are what make the code hard to follow, not any logic. So I want a pure rename to RecordingState, ProcessingState and ReviewState, and I will not rework the state machine itself.

Here, only the two constructed types change, along with the comment that mentions the singleton. The copy arguments, the mask value 16322 and the clamping stay exactly as they are. The same rename has to reach everything that refers to these types: the photo-session collector, SessionPhotoViewModel, RecordingStatsLambda, the isProcessing getter in PhotoSessionUiState, and the when branches and is-checks in WithMeScreen. Any files I have not checked still need a look so nothing keeps a stale reference. A test should confirm that a finished tick produces ProcessingState, and that an unfinished tick yields RecordingState carrying its elapsed ms with progress 0.5 for 30000 of 60000.